The imports at the top of the CowboyTestBase test base are out of order: the android.provider and android.content.Intent imports sit out of place. The stub provider's call method also spells out java.io.File in full. Tidy both so the file reads cleanly and matches normal import conventions, with no change in behavior.

The android imports are mostly alphabetical, but MediaStore and Intent come after Bundle and before Looper. Intent belongs with the other android.content imports, and MediaStore should follow Looper. Separately, the stubbed ContentProvider's call method builds its result Bundle with Uri.fromFile(new java.io.File(path)), which is the only fully qualified type in that code. It is clearer to import java.io.File next to java.time.Duration and use the short name.

This is purely cosmetic. Before using the short name I need to check that no other File type is already imported in the file that would clash. Since nothing about the returned Bundle changes, no new test is needed. Existing tests that go through this provider should just compile and behave as before, still getting an EXTRA_STREAM Uri built from the given path.